When BBSActivity is recreated, for example after a rotation or after the process is restored, it adds a second BBS fragment on top of the one the FragmentManager already restored. That leaves duplicate, overlapping fragments. The activity should reuse the existing fragment and only create one the first time.

Today BBSActivity always calls createFragment() and, whenever the result is not null, adds it to R.id.frame under the tag "BBSActivity". On a recreation the support FragmentManager has already restored the earlier fragment under that tag. So each restore stacks another instance into the frame, and currentFragment points at the new one rather than the one that is showing. The fix is to look up the tag with findFragmentByTag first. I only call createFragment() and run the add transaction when nothing is found. HuixinGroupShopActivity has the same pattern and gets the same fix with its own tag.

The cast to FragmentBBS afterward still runs unguarded. As the existing comment notes, it would throw if the result were null or of another type, and I am not changing that here. A test should rotate the activity and assert that exactly one fragment sits in R.id.frame. It should also check that the emoji input view is wired to that restored fragment.